The sports category screen still relies on small in-house helpers for two routine jobs: sizing the lookup maps built from league lists, and checking whether the current category is "fighting". Other parts of the app are moving to the matching Kotlin standard library calls for these same jobs. This screen should do the same, so there is one shared source for this behaviour. Map sizing, the minimum of 16, the rule that later duplicates win, and the featured-league refresh for the fighting category must all work exactly as before.

Today the click handler sizes both of its league lookup maps with CollectionsCapacity.mapCapacity. One map is keyed by LeagueNameHelper.getKey and the other by the normalized name. The size hint comes from CollectionSizes.capacityFor(list, 10), and the result is raised to at least 16 before each LinkedHashMap is built. Separately, after loadLeagues the handler calls StringCompare.isCategory(categoryKey, "fighting") to decide whether to run updateFeaturedLeagues. These are thin in-house versions of things the Kotlin standard library already provides. Other classes such as LeagueScheduleUtils, WatchlistSort, UiHelper, TaskRunner3 and MatchStatsSection are moving to MapsKt.mapCapacity, so this file should follow.

I call MapsKt.mapCapacity directly and leave the size hint and the floor of 16 in the caller as they are. That means any difference in the helper's formula only matters above 16. For the category check I use StringsKt.equals(categoryKey, "fighting", true), a case-insensitive comparison that also accepts a null left side. StringsKt is already imported here, but MapsKt needs an import. I still have to check that StringCompare.isCategory really was an ignore-case equality, and how it treated a null categoryKey. If it only matched exact case or a prefix, the switch would quietly change when updateFeaturedLeagues runs.

Tests should cover these behaviours. Both maps start with at least 16 slots. When two fresh items share a key or a normalized name, the later one wins. Also, updateFeaturedLeagues runs for "fighting" in any letter case, does not run for other categories, and a null key causes no crash. Whether the old helper classes can be removed is a separate question. That needs a project-wide check for remaining callers.